Several list fragments, DubFrag among them, build a three-column GridLayoutManager that is never attached to anything. The list is a LoadMoreListView, not a RecyclerView. This dead object and its import mislead readers into thinking the list is a grid. Remove that clutter without changing what users see.

In DubFrag's onCreateView, after ButterKnife.bind, the code creates a GridLayoutManager with getActivity() and a span of 3 and stores it in a local gridLayoutManager. The local is never used. The adapter, an AdapterListItem, goes straight onto rvMovie, and rvMovie takes a LoadMoreListView.OnLoadMoreListener. So rvMovie is a list view, and a RecyclerView layout manager cannot be attached to it at all. CompletedFrag and RankFrag already carry comments saying the manager is never attached. The same pattern appears in SearchFrag, NewestFrag and SubFrag.

I could wire a real grid in instead, but that would mean turning rvMovie into a RecyclerView and changing the adapter. That is a layout change, not cleanup. Deleting the unused local and the android.support.v7.widget.GridLayoutManager import leaves behaviour unchanged. Other files in the project probably still use that support class, so the dependency itself needs a look before anyone drops it. No new test is needed; it is enough that the fragments still compile and the list still renders and loads more items.